Callers of the shared AppUtils helpers have to cast everything these helpers return or pass to their callbacks. Each lambda given to dispatchToAll casts its argument to SessionSection. Results of dpToPx are cast to int, and results of find, findFirst and fold are cast to the element or accumulator type. The helpers should carry their types so callers can drop these casts and the compiler checks the element types instead of runtime casts.

Right now, in EventActivity, each call to AppUtils.dispatchToAll over this.listeners uses a lambda that casts its parameter: ((SessionSection) section).attach(...), .onEventReady(event) and .onRequestPermissionsResult(...). That tells me the callback parameter is not typed from the list's element type, probably Object. The same gap shows up elsewhere. dpToPx results are cast to int at every call site. find and findFirst results are cast to Contact, EntityChanges, PartnerOffer or DateEvent. The fold result in ReminderListFragment is cast to Integer. I want to make these helpers generic over the element type, and make dpToPx return int, so call sites read cleanly and the compiler catches mismatches. The other option is to keep the casts and leave a ClassCastException possible at runtime, and I don't want that.

In this file, once dispatchToAll infers its type from this.listeners, the three lambdas can call SessionSection methods directly. That depends on this.listeners being declared with a SessionSection element type, so I still need to check its declaration. Behaviour should not change. The same objects get the same calls in the same order. The dpToPx change needs a check that callers still round or truncate the same way as the old (int) cast did. A compile of every caller is the main test. A unit test should show that dpToPx gives the same integer as before for a fixed density.